In the wordbook review test, the screenshot for each next round can be taken too early. The round-finish page shows before its finish picture has laid out, so the shot misses it. The test should wait until the finished-book picture is visibly drawn before capturing and asserting.

Right now, after tapping through a round, the test waits until `roundFinish` is shown and `R.id.loadingView` on `review` is no longer shown. Then it calls `shot(review, "g4-next-round-" + round)` and asserts that the wait succeeded. By that point every word in the book is done, so the end page should include the finish picture, `lavFinishBook`. That view may only become visible, or get its size, after the loading view hides. So the condition can be true while the picture is still missing or has zero height, and the screenshot ends up incomplete.

I'll look up `lavFinishBook` once, outside the lambda, and add two checks to the same `waitUntil`: the view `isShown()` and `getHeight() > 0`. I check height as well as visibility because a view can report shown before layout gives it any size. A separate wait isn't needed, and `assertTrue(ended)` keeps failing the test if the picture never appears. I'll add a short comment saying the book's words are all done.